The shared callback class behind the login screen no longer fits the rest of the app. It calls login-screen methods that no longer exist (the old message helper and the profile-photo display), and it still carries unused code paths: an HTTP batch uploader, a metrics-table cleanup, wake-lock and pending-request completion, IME content insertion and two credential success routes. Some of these depend on classes the app no longer ships. The class should build against the current login screen, and the terms prompt, photo handling and task completion should behave as they do now.

Today `MultiModeCallback` is one class that dispatches on `tag` and serves many roles. `send` posts a gzip JSON batch and maps connect failures to 500 and encode failures to 400, each with a zero wait. `call` either clears `log_event_dropped` and stamps `last_metrics_upload_ms` in one transaction, or reschedules every pending `EventContext` with attempt 1. `onComplete` finishes a wakeful intent, resolves a `PendingRequest` or cancels a `ScheduledFuture`. `commitContent` turns IME content into a `ClipData` with source 2. `onSuccess` forwards tags 2 and 3 to `CredentialProviderPlayServicesImpl` lambdas, and tags 4, 5, 9, 10, 11 and the default to their handlers. `accept` drives login-screen behaviour: the terms prompt and the profile photo.

The build problem is in `accept`. The terms branch calls the static `LoginActivity.showMessage(activity, text, null, 14)`. The photo branch calls `activity.showProfilePhoto()`. `LoginActivity` is now a Kotlin `AppCompatActivity`, and its status and avatar methods are the instance methods `showStatus` and `loadAvatar`. So the terms branch should call `activity.showStatus` with the same text, "Thank you for reading the Terms. Now tick the box to agree, then tap Continue with Google.", followed by false, null, false. The old mask argument of 14 probably meant the remaining parameters took their defaults, and I believe false/null/false are those defaults. I still need to check that against the `showStatus` signature so the message shows as a plain, non-error status. If the photo is saved, the branch calls `activity.loadAvatar()`. Otherwise it keeps the "Could not use that photo." toast.

I could keep the other roles alive by stubbing out the classes they reference. I would rather delete them. The upload, metrics, wake-lock, IME and credential-lambda paths do nothing the app uses, and their dependencies (`CctConfig`, `LogStorage`, `InputConnectionDelegate`, the generated credential lambdas) either no longer exist or would have to be kept only for dead code. So `send`, `call`, `onComplete`, `commitContent` and `onSuccess` cases 2 and 3 go. In cases 9, 10, 11 and the default, the reads of `HiddenActivity.e` into unused locals also go. They have no effect, and they would only keep a dependency on that class.

The declaration still lists `RequestSender`, `ResultConsumer` and more. I need to look at whether those interfaces still declare `send`, `call` or `onComplete`. If they do, their declarations must be changed alongside, or the implements clause trimmed. Otherwise the class will not compile. I also have to confirm that no caller constructs this class with tags 2, 3, 16, 17 or 18, or reaches `commitContent`. With those cases gone, such a caller would fall into the default branch and cast its target to `TaskCompleter`.

On edge cases: `onSuccess` with tags 4 or 5 and with 9, 10, 11 or the default must keep dispatching exactly as before. The only difference is the dropped reads, which had no effect. In the terms branch, the existing `throw null` guard on a missing hint and `Checks.throwUninitialized("termsRow")` stay. So does the hint text "Thank you for reading. Tick the box to agree."

A test should check that the terms branch sets the hint text and shows the status message through `showStatus`. It should check that a saved photo calls `loadAvatar` and an unsaved one shows the "Could not use that photo." toast. It should also check that `onSuccess` for tags 9, 10, 11 and an arbitrary other tag passes the object to `TaskCompleter.invoke`. A compile check across the module would catch any caller or interface still expecting the removed methods.